The dialog click listener that routes a button press back to its host activity holds the host as an unclear type, `g.l_2`, and calls static helper functions on each activity. I want it to accept any `AppCompatActivity` and call each activity's own handlers directly. Kind 0 goes to the edit-product permission dialog, kind 1 to the splash Retry, and every other kind to the add-post camera permission. The listener should read like ordinary Android code and stay in line with the sibling listeners being cleaned up the same way.

Right now `HostDialogClickListener` stores its host as `g.l_2` and switches on `kind`. Kind 0 goes to `ActivityEditProduct.onPermissionDialogClick`, kind 1 goes to `ActivitySplash.onRetryClick`, and any other kind goes to `AddPostDetailsActivity.onCameraPermissionRequested`. Each of these is a static function that takes the cast host. The sibling classes (`HostActionRunner`, `CheckedChangeListener`, the item-click listeners) are moving to instance calls on the cast host, and this listener should match.

I'll type the field and constructor as `AppCompatActivity`, so every caller constructing it needs to pass one. That still needs a look across the activities. Kinds 0 and default become instance calls, and the target methods must be reachable from this class. For kind 1, `ActivitySplash`'s retry helper, `retryAfterNoInternet`, is private. Rather than widen it, I'll do the retry inline: finish the splash and start an activity with its own intent. I'll leave a comment saying why. The casts still make a mismatched host throw `ClassCastException`, and negative kinds still fall to the default.

Tests should pin down the following:
- kind 0 reaches the edit-product handler with the dialog and `which`
- kind 1 finishes the splash and relaunches it with the same intent
- kinds 2 and −1 reach the add-post handler